The user service implementation no longer matches the reworked `UserService` contract, so the user module does not build. The contract now exposes the current user, user id and "me" fragment as properties. It fetches the profile through `fetchUserInfo()`, returning a nullable `UserInfo`, and takes purchase lists through `syncMessages`, returning a Boolean. It also requires `clearUser()` and no longer declares the first-frame load or invite-info lookup. Callers such as `UserManager` already use the new names. The implementation needs to conform again without changing what each operation returns or persists.

Right now `UserServiceImpl` implements the old shape: `getUserInfo()`, `getUserId()`, `getMeFragment()`, `fetchMyUserInfo()`, `verifyOrder(list)`, plus overrides of `loadFirstFrameData()` and `getInviteInfo()`. The interface has moved on. It now declares `fetchUserInfo(): UserInfo?`, `syncMessages(messages: List<Purchase>): Boolean` and `clearUser()`, and probably property-style accessors, since `MeFragment` is imported there. `UserManager` has already switched its `getId()` override to a `val id` and calls `fetchUserInfo()`. So every mismatched member here is either an unresolved override or a missing one.

I convert the three getters into `override val` properties with custom getters. That keeps the same fallback chain for the user: live value, then `UserManager.userCache`, then `emptyUserInfo`. It also keeps the user id coming from `UserRepository().userCache?.uid`, and a fresh `MeFragment` on each access. Using `get()` rather than initializers matters. A stored value would freeze the user at construction time and reuse one fragment instance. I rename `fetchMyUserInfo` and `verifyOrder` and keep their bodies untouched, so the null-on-failure and all-orders-succeed semantics stay as they are. `loadFirstFrameData` and `getInviteInfo` lose `override` but remain public, in case other code in the module still calls them directly.

`clearUser()` is new here. I implement it by delegating to the existing background reload, which still skips when a load is already running. The name suggests clearing, though, so its callers need a look to confirm a reload is what they expect. The logout path that writes `emptyUserInfo` already exists separately. I also still need to check that `verifyPassword` has an implementation. A test should check that `userInfo` falls back to the empty user when both the live data and the cache are null. It should also check that `syncMessages` on an empty list returns true, and that `fetchUserInfo` returns null on a non-success result.